The golden egg repository returns its results through a reactive type whose name, O000Oo0O_2, says nothing about what it is. The scheduler it applies first, Schedulers.oo00Oo0o(), is just as unclear. Anyone wiring up the cost rank, lucky rank, records, config, result, history result or setting screens has to guess what they get back and on which thread. Other repositories and APIs in the app are moving to the standard RxJava types. This repository should follow them, so its public methods hand back a plain RxJava Single and name their schedulers in a readable way.

Every public query in GoldenEggRepository works the same way: getCostRank, getLuckyRank, getRecords, getConfig, getResult, getHistoryResult and getSetting. Each takes the matching call from getApi(), which builds GoldenEggApi from App.getSession(). It then chains O0000Ooo(Schedulers.oo00Oo0o()) and O0000OoO(AndroidSchedulers.mainThread()), and returns the result typed as O000Oo0O_2. The file already imports the RxJava Android and standard schedulers, yet its return type comes from a package path that is unclear. That mix is the problem. Callers cannot tell from the signature that they are holding a single-value stream.

The neighbouring code is being moved the same way. The CP room repository and the rank query already return io.reactivex.Single and io.reactivex.Observable in place of the unclear types. So the plan is to swap the O000Oo0O_2 import for io.reactivex.Single and retype all seven methods. One alternative is to keep the old type and add wrappers. That would leave two names for one stream and still expose the unclear one, so a straight retype is the better choice. The operator names O0000Ooo and O0000OoO stay as they are. I still need to confirm that Single actually offers those two names, and that the GoldenEggApi interface now declares Single returns, or none of this compiles.

The scheduler argument of the first step changes too. Schedulers.oo00Oo0o() gives way to AndroidSchedulers.mainThread(), and the comment above getCostRank is reworded to describe the two steps in that order. That leaves both steps naming the main thread. The Schedulers import is probably unused afterwards. In the CP room repository the pair runs AndroidSchedulers.mainThread() and then Schedulers.io(), which is a different order again. I am not sure which of O0000Ooo and O0000OoO decides where the request runs. Before this lands I need to check that, because if O0000Ooo places the subscription, every golden egg request would start on the main thread. That is worth settling before any caller relies on it.

Callers in the package need a look. The comment above getCostRank says they pass page 1 on refresh and the last page plus one on load more. Any field, adapter or subscriber that stores these results as O000Oo0O_2 has to move to Single in the same pass. The paging behaviour itself does not change, because the type and page arguments pass through untouched. getHistoryResult still looks up by order id, and getResult still looks up by room id.

A test should pin down three things. First, each of the seven methods is declared to return Single of the expected bean. Second, a stubbed GoldenEggApi value flows through unchanged. Third, the thread the request runs on and the thread the value arrives on are asserted explicitly, so the intended order of the two scheduler steps is recorded. With a test scheduler in place of the Android main thread, that last check will settle the open question above.